In the second EAP-AKA response handler, the local variable that holds the token being cached is named akaTokenBean2. No akaTokenBean exists alongside it, so the "2" suffix is confusing. Rename it to a plain, readable name so the code is easier to follow. Behavior must stay exactly the same.

When the second EAP-AKA call returns a non-null aka_token, the handler builds an AkaTokenBean from the device IMSI, the current time and the token. It passes that bean to AkaCacheHelper.cacheAkaToken, then hands the token to mResponse.doResponse. The local variable is called akaTokenBean2, and the numeric suffix suggests there is a first bean somewhere. Within this method there is probably none, so the name misleads anyone reading the code.

I am renaming it to akaTokenBean in both places it appears: the declaration and the cacheAkaToken argument. Before doing that I need to confirm that no other local or field named akaTokenBean is in scope in this method, or the rename would shadow it or clash with it. The constructor arguments, the caching call, the doResponse call and the JSONException handling all stay exactly as they are. This is purely cosmetic, so no new test is needed. An existing check that a successful second response caches the token for the IMSI and returns it should still pass unchanged.